When a host opens her 连麦 (mic queue) list and more than ten viewers are waiting, she can't reach the ones past the first page. Scrolling to the end should load the rest so that every waiting viewer appears exactly once.

Today LiveLineUserPopupWindow's loadConnectList never sends a page number. On success it clears applyList and replaces it with the response. onLoadMoreRequested calls the same request again, so scrolling to the end just reloads the first page. refreshList keeps load-more enabled whenever the list has 10 or more entries. With eleven waiting, the eleventh never appears and load-more keeps firing for the same data. The fix sends Constants.pageIndex with the current page. On page 1, or when applyList is null, the list is replaced as before. On later pages the non-null results are appended. page only advances on success, so a failed request retries the same page. The end test becomes size ≥ 10 × (page − 1), meaning each loaded page came back full. waitCount now counts every entry listed, not only the last response.

The test should queue ten more applicants so eleven are waiting. It then opens 一起唱歌吧, taps img_line and scrolls recycleView to the end. It waits for 青禾 and asserts the adapter holds exactly 11 items, with no duplicates from a repeated first page. The server stub probably needs to honour pageIndex as well.